The data-center request config no longer offers a setter-style cache switch; the on/off flag is now a plain property. This view-model still uses the old call in every request it builds, so it no longer compiles against the current config API. Every request here should go on behaving exactly as it does today: the data-center cache is on for each call, whatever `cache` argument is passed, and the read strategy is cache-then-server. Nothing else about these requests should change. The point is to get the module building again without changing caching behaviour.

This view-model builds each option query the same way. It creates an anonymous `RequestSuspend` for the response type and calls `dcApiConfig.setCacheEnabled(true)` on it. It then sets `readStrategy` to `DcReadStrategyType.CACHE_SERVER`, hands over the URL parameters again through `setUrlParams`, and starts the request through `config(CacheStrategyConfigurer(cache))`. I count thirteen of these blocks, running from the first query through to the `OptionCombinationStrategyVo` one. All thirteen use the setter call for the cache flag. All of them already assign `readStrategy` as a property.

The problem is that the config type now exposes the cache flag as a property named `enabled`, and it probably no longer has the `setCacheEnabled`/`isCacheEnabled` pair. Other callers are moving the same way. They assign `dcApiConfig.enabled`, they read `config.enabled` inside their `cacheData`/`saveCache` overrides, and the few that still called `setReadStrategy` now assign the property. So the fix here is mechanical: at each of the thirteen sites, `setCacheEnabled(true)` becomes an assignment of `true` to `enabled`. The value and the order stay the same. Each assignment comes before `readStrategy`, before `setUrlParams`, and before `config(...)`.

I could instead add an extension function named `setCacheEnabled` that forwards to the property, so this file keeps compiling untouched. I'd rather not. The other files are moving to the property directly, and a shim would keep two spellings of one switch alive and invite new code to use the old one. I'm also not going to pull the thirteen near-identical blocks into a shared helper. They plainly invite it, but that is a larger refactor with its own risks, and this work is only about the API rename.

The comment on the first block is the important edge case. It says the cache is switched on regardless of the `cache` argument. It also says that argument reaches the request only through `CacheStrategyConfigurer`, so turning cache off there does not undo this line. That statement has to stay accurate. Since the assignment sits in the same place and sets the same value, the meaning is unchanged. I should still check whether `CacheStrategyConfigurer` itself touches the cache flag through the old setter, because if it does it needs the same migration. The comment's claim depends on what that class writes, so I'll reread it while I'm there.

Beyond this file, any remaining reads of `isCacheEnabled()` or calls of `setCacheEnabled(...)` elsewhere in the project will break the same way. A project-wide search for both names is needed before I consider the migration done. The `readStrategy` lines in this file need nothing, as they already use property syntax.

For testing, the first check is that the module compiles. Beyond that, a focused test should build one of these requests with `cache` set to false and assert two things once configuration has run. First, `dcApiConfig.enabled` is true. Second, `readStrategy` is `CACHE_SERVER`, or whatever `CacheStrategyConfigurer` is documented to leave in place. That pins down the rule that the per-call argument does not switch the data-center cache off, and it guards against a later edit quietly reordering the assignment after the configurer. A parameterised version over a few of the thirteen queries would catch a site that was missed or mistyped.